Several activities contain casts that do nothing, such as casting a value to the type it already has. They add noise to the code and trigger redundant-cast warnings. Remove them while keeping every computed size, view lookup and bundle value exactly as it is today.

In the category detail screen, the item width `w` comes from truncating the screen width, minus the 44 dp margin, divided by `line_count`, so it is already an int. I still need to confirm that `w` is declared as an int field. If it were a float, dropping the `(int)` in the height formula would change the result.

With `w` an int, `h = w * 199 / 158` stays integer arithmetic. Because the multiply happens before the divide, truncation stays the same and the comment's example of 247 giving 311 still holds. Widths are small, so overflow is not a concern. In `initNetWarn`, `findViewById` returns a `View`, so casting it to `View` is pointless. The `ImageView` cast on the next line is real and stays.

The same cleanup applies elsewhere. In `ActivityRead`, the display-metrics `widthPixels` and `heightPixels` casts go. In `MainActivity`, the `JsonObject` cast goes. In `ActivitySpecialDetail`, the `Serializable` casts go, which frees its unused import, and so does the float cast on the focus ratio. That ratio expression should probably already be float, but I should check the operand types before removing the cast.

Nothing should behave differently. A check should confirm that the grid item sizes and focus scales are unchanged for the same screen width.